The socket manager signals its handler with bare numbers (0 for handshake success, 1 for kick-off, 2 for errors, 3 for notifications). The service that receives them switches on the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering breaks delivery silently. I want these message codes to be shared, named values, with no change in behaviour.

Today SocketMgr sends messages to mHandler using literals. The handshake callback sends 0, onKick sends 1, onNotify sends 3, and both onErrorHandler and onCloseHandler send 2. SocketService's handleMessage switches on 0, 1, 3 and 4 and maps them to broadcast actions written as string literals. Both sides depend on the same magic numbers with no shared definition, and the same goes for order types, header types and preference keys elsewhere. I'll define the codes once in JConstant, alongside the other shared values, and refer to them by name from both the sender and the receiver. Moving them into an enum would not fit Handler.what, which is an int, and switch cases need compile-time constants. So plain static final ints it is.

The constant values have to equal the old literals: 0, 1, 2, 3 and 4 for close. That matters in case any other code still posts raw numbers. The broadcast action constants must also keep the exact old strings. In particular the kick-off action was "R_MSG_KICKOFF", so its constant must keep that text, or existing receivers stop matching. onClose sends the error code rather than the close code, and the service's switch has no case for the error code. Both of those still need a look. A test should check that each callback produces its expected what value and that each value maps to the same action string as before.